The page methods in the NVTemplateAggregationEngine wizard take their request under the unclear name w500_request. Its other engines and node classes have similar opaque names too. In page3 the feature table is built with names like mip_of_featuresinterfaces and osi, which say nothing about what they hold. Anyone reading or changing the feature list code has to work out the row arithmetic from scratch. The identifiers should say what they mean: the request, the list of feature paths, and the title row of each feature block. Behaviour must stay exactly as it is.

Today page1 through page4 each take a HttpServletRequest named w500_request. Where that prefix comes from is unclear, and it tells the reader nothing. In page3 the code asks wi.vmis.VMIS_GetChildren for the "GenPageNode" children of selected_template_path plus "|Features" and stores the result in mip_of_featuresinterfaces. It sizes p3_tabledata as that length times FList.length + 1 rows of two columns. For each feature it computes osi = i * (FList.length+1). That row holds a null path and the feature name from VMIS_GetName. The following FList.length rows hold the path string plus "|S|" plus each FList entry, with a null label. The comments already describe this layout, but the variable names fight them.

I am renaming, not restructuring. The parameter becomes request, the array of child paths becomes feature_paths, and osi becomes title_row. The comment says a null path with a label marks a title row, so title_row matches the vocabulary the code already uses. I could pull the row arithmetic into a helper or turn the table into objects. That would change the shape of p3_tabledata, which other code probably reads, so I keep the array and its indexing as they are.

The main risk is a rename that misses one spot or captures another name. Every use of osi has to become title_row, including the title_row+1+j offsets. The allocation and the loop bound both have to switch to feature_paths.length. Renaming w500_request is only safe if nothing in the method bodies still refers to the old name, so I need to check each page method body. These methods are called by page number, probably through reflection, so the parameter types and order must stay fixed. Renaming a Java parameter does not affect that.

The same cleanup goes across other classes: NetworkSettingsAggregationEngine's page methods, VMISchangelistener's parameters, several node constructors, SubmitToServer.Send, and local variables in PerDNSettings__node, Version__node and QuickStartAggregationEngine. No behaviour should change. The test to pin down is that page3 produces an identical p3_tabledata for a template with several features. Title rows should sit at multiples of FList.length + 1, and parameter rows should follow with the expected "|S|" paths. Beyond that, everything should compile and the wizard pages should render as before.